The app cannot yet turn the parsed assets message into the player profile it keeps. The profile it needs carries the store groups, upgrade infos, experience needed per level, extra texts, notification descriptions and the building offered to build. Without that conversion the rest of the app cannot use these assets.

The mapper today only offers helpers such as `matches`, which compares a role's `ListingType` with a type. There is no path from a `CacheStats` assets message to a `PlayerProfile`. I'll add a static mapping beside the existing helpers. Its fields go across one to one: version, timestamp, count, status, name, groups, the string and int maps, the extra map, entries and flags. The message's lists and maps are read-only after parsing, so I hand them on as they are and don't copy them. The assets carry no kill count, so that slot gets 0.

The building to build here is the first element of `items_`. When the list is empty I fall back to `CharacterState.DEFAULT_INSTANCE` so I never index an empty list. A test should cover both the empty and non-empty `items_` cases. It should also check that the kill count is 0 and that each collection arrives in the right constructor position. The int map means level to experience, and that needs to be confirmed against the `PlayerProfile` constructor order.